The side-bar letter index shows the same letter more than once when several entries share an initial, because every occurrence of a first letter ends up in the index. The index should list each letter that appears exactly once, in alphabetical order, so the side bar stays short and jumping by letter works.

Right now the pinyin SideBarIndexHelper.buildIndexArray copies the incoming letters into a list, sorts it, and returns it as an array. It never removes duplicates, so a list with many "B" entries gives many "B" items in the side bar. The sort package has its own SideBarIndexHelper, which already knows about letter indexes, but its toIndexArray just converts the list to an array as is.

I'll add a getIndexItems to the sort helper that builds a TreeSet from the letters. That gives me distinct values in natural string order in one step. Then I'll make the pinyin helper extend the sort one and have buildIndexArray delegate to it, so there is one implementation and not two that can drift apart. With that, the ArrayList/Collections imports can go. Natural order puts "#" before letters. A null letter would throw in a TreeSet, and probably callers don't pass nulls, but I should check. A test should feed repeated, unsorted letters and assert each one comes back once, in order.